The booking-complete screen opens a database cursor on the cinema record, only to decide whether to show the collection-point notice, and never closes it. Each completed booking leaks a cursor. The cursor should always be released once the check is done, even if reading the column fails.

In BookingCompleteActivity the code runs a rawQuery against SkApplication.db and moves to the first row. It reads the super_cool_printer column, and only when that value is exactly 1 does it make the collectionPoint LinearLayout visible. After that the cursor is simply abandoned. Nothing closes it, so its window and native resources stay held until the garbage collector happens to finalize it. SQLite on Android then logs leak warnings, and repeated bookings pile cursors up.

I'll wrap the read and the visibility toggle in a try block and close the cursor in a finally. That way an exception from getInt, for example after a missing column or an empty result after moveToFirst, still releases the cursor. The visibility logic itself stays exactly as it is.

Other screens probably leak cursors in the same way. The booking history list is being handled alongside this, with a test that checks its requeried cursor is closed after a pause and resume. A similar check here would assert that the cinema cursor ends up closed once the activity has set up its views.